On the task detail screen, an assignee or candidate user whose department list is missing can break the "name (departments)" text: it may fail outright or show "null" in the brackets. Users without departments should show their name with empty brackets instead.

TaskDetailPresenter builds the assignee label from realNameOrEmpty plus topDeptNames joined with commas. In the candidate loop it calls user1.topDeptNames.joinToString directly. If the model can return null there, probably from the backend or a Java-side getter, that path fails. In the single-user branch the safe call avoids a failure but writes the literal text "null" into the brackets. The model already offers realNameOrEmpty for the name. Using the matching topDeptNamesOrEmpty for departments is more consistent than adding null checks or elvis defaults at each call site.

TaskDetailInfoPresenter builds NameDepartment entries from topDeptNames in the same way, so it needs the same switch. I should also search for other readers of topDeptNames. A test should check that a candidate user with no departments gives "name ()" followed by a newline, and that several candidates still join correctly. It should also check that a non-null assignee with null departments shows empty brackets, not "null".